If a new app fills a page's last free cell while a drag is holding a reserved slot on that page, the page breaks. The page should still lay out cleanly, and on returning to the slot it should give up its last cell.

In the layout loop, each cell's rect is looked up at rectIndex. That is i + 1 for cells at or after occupiedIndex. The guard, however, only checks i against cellBounds.size(). When the grid is full and a slot is reserved, the last cell's rectIndex therefore lands one past the end of cellBounds. So the guard has to test rectIndex instead; that cell is then skipped rather than read out of range.

reserveSlot returns early when the same index is reserved again. That is how a page that fills up while the slot is held never evicts. Re-reserving should also go ahead whenever cellList.size() equals getMaxCellCount(), so the last cell is removed and returned. The caller can then move it on to the next page.

A test should install an app while the drag sits over the dock and the page still keeps the slot. It should then assert that getOccupiedCellIndex stays put. After returning to the slot and dropping, it should check that the dragged icon is in the slot and that the evicted app is on the next page.